The configuration panel always stretches the selected control over the whole area on its right. Some settings panels, for example a short form or a small group of fields, look wrong when forced to fill all the space. Individual panels need a way to choose how their control is placed, for instance anchored at the top-left or kept at its preferred size. The default, where the control fills the space, must stay as it is.

Right now `controlPanel` uses a BorderLayout. `show` clears it and adds the current control at CENTER, so every control grows to fill the whole area and subclasses have no say. BorderLayout has no per-component fill or anchor settings a subclass could change, so adding a hook there would not help. I'm switching `controlPanel` to a GridBagLayout and building fresh `GridBagConstraints` on every `show`. The defaults are fill BOTH, anchor NORTHWEST and weightx and weighty of 1.0, which reproduce the current fill-everything look. Right before the add, `show` calls a `configureConstraints` hook that does nothing by default. It works on a protected `controlConstraints` field, so a subclass can change fill, anchor, weights or insets for the control that is about to be added.

Creating the constraints anew each time keeps one control's adjustments from carrying over to the next. When `getControl` returns null nothing is added, and the hook is not called. Existing subclasses need no changes. Any that want a different placement override the hook, and which ones should do so still needs a look. A test should check that by default the control fills `controlPanel` as before, and that an override setting fill to NONE leaves the control at its preferred size in the top-left corner.